Room code passes `RoomSession.roomDescription` wherever a room account is expected. That covers chat messages, room commands, kick and settings requests, the per-room effect switches, and the red-envelope "account" argument. Every one of these should explicitly use the room owner's account, so the target is correct and readable.

Today every room send through `sendRoomMessage`, `forwardRoomMessage` or `sendRoomCommand` passes `RoomSession.roomDescription` as the target. In this file that means emoticons, dice and lucky digits. Elsewhere it means gifts, images, kick prompts and settings commands. The same value feeds `kickOutToRoom`, `roomSetting`, `AppSwitch.isRoomEntryEffect` and `isGiftEffectRoom`, and it becomes the "account" bundle argument for the red-envelope dialog. The name reads like display text, yet each callee treats it as an account. Either the name is wrong, or the value is not what these calls need. In both cases one session field, named for what it is, should supply it: the owner's account.

I will replace every use in one pass, not just the message paths, so no call site keeps the old field. A comment explaining that "description" means account would be cheaper, but later code would keep misreading the name. The AppSwitch checks are keyed by this value. If the value differs from the old one, saved per-room switches may stop matching, and that still needs a look. Tests should pin down that each send, kick, setting and switch lookup uses the owner's account. A search for remaining `roomDescription` uses should come back empty.